The widget's as-of date is stored through a SharedPreferences wrapper. If another wrapper, such as the commission one, is created between building the as-of-date wrapper and writing through it, the write must still land in the as-of-date store. We want coverage that pins this down so a saved date is never lost or misfiled.

The preference wrappers are built from the Application. If they probably share state, for example a static preferences or editor handle in a common base, then building SharedPreferenceManagerCommision could retarget an earlier SharedPreferenceManagerAsOfDate. Its later setAsOfDateIndexInfoWidget call would then write into the commission file. I still need to look at the wrapper classes to confirm how they hold their handles. This work changes no production code. It only adds a regression test so that any such sharing gets caught.

The test goes into LocalCacheJobTest next to the existing cache tests and uses RuntimeEnvironment.getApplication() for a real Robolectric context. The order is what matters: build the as-of wrapper, build the commission wrapper, then write. The read uses a fresh SharedPreferenceManagerAsOfDate, so the test checks the value that reached the backing file, not an in-memory copy held by the first instance. The test needs only the two wrapper imports. It compares the exact string "2024-05-02T15:00:00" through getAsOfDateDateIndexInfoWidget.